The arc geometry code in ArcView is hard to read because of explicit casts that do nothing: float products cast to float, widths cast to double inside double arithmetic, and values cast to float just before being handed to the path. I want these removed so the math reads plainly, while the drawn arc and the computed sagitta stay exactly the same.

In setArcHeight, height is an int multiplied by a float literal, so the product is already a float and casting height first changes nothing. The sagitta math divides viewWidth by 2.0d, which already promotes it to double. arcRadiusLarge is then subtracted from a double Math.sqrt result, so Java widens it implicitly. In onDraw, the first quadTo gets arcControlY, viewWidth and arcTop with float casts. Those fields are probably int or float, and either way they widen to float when passed to a float parameter. So all of these casts can go without changing any value.

The one cast I must keep is on (float) this.viewWidth / 2. viewWidth is probably an int, and without the cast that becomes integer division, which drops the half pixel for odd widths and shifts the control point. I'm also leaving the second quadTo and the lineTo calls alone to keep this pass small. Because nothing here should change behavior, a check should show that arcSagitta and the radii come out the same for a few heights and both even and odd view widths. It should also show that the arc path's control point still sits at exactly half the width.